In ControlloInvio, the local variables that hold each record's digest are named as if they were SHA-256 hashes. The comments beside them describe an MD5 hash converted to hex. The names should match that so readers aren't misled about which algorithm keys the univoco map.

In the two branches that fill univoco, the code takes each record's text, feeds its bytes to digest, and converts the digest output to a hex string with HexToString. It then stores the record under that hex string. The comment right above says the hash is MD5, but the variables are called hash256 and hexhash256, which suggests SHA-256. I haven't checked here where digest is created, so I should confirm that it really asks for MD5 before relying on the comment. If it does, the names are the thing that's wrong.

I'll rename the variables to hashmd5 and hexhashmd5 in both blocks, because they repeat the same logic. I won't touch the hashing or the map keys, so behaviour doesn't change and no test should expect any difference. Pulling the repeated blocks into a helper would remove the duplication, but that's a bigger change than fixing the names.